The helper dialogs have three robustness problems. The tax field is left blank when computing the tax fails. The web dialog crashes when its apps-callback URL has no "type" parameter. And a dismissed web dialog stays referenced. The tax field should show a sane value, the callback should not crash, and the dialog reference should be released after dismissal.

In the tax dialog, the catch block around the taxSum × tax_level computation is empty. So when parsing or multiplying throws, taxNum keeps whatever text it had before, usually nothing. Showing "0" is a clear fallback. In the web dialog's URL interception, a switch runs on the result of UrlUtils.getParam(url, "type"). A switch on a null String throws a NullPointerException, and getParam probably returns null when the parameter is missing. Wrapping the value with StringUtils2.nullToEmpty keeps the switch and simply falls through to the default path. That is cleaner than adding a separate null check before the switch.

The webDialog field is never cleared after dismissal, so it holds on to the dialog, its view and the WebView. I'll add an OnDismissListener that nulls the field. It only does so if the field still points to the dismissed dialog, so a newer dialog created in the meantime is not wiped. Tests should cover a URL without a type parameter and a failed tax computation.